A second room-jobs test class carries its own copies of the main test class's polling wait and its room-opening steps. The two copies can drift apart. Both classes should share one way to wait on the main looper and to open a room screen for a given room id.

Today KRoomJobsTest has a private await that idles the main looper and sleeps 10 ms, for up to 500 rounds, then asserts "timed out". It also has a private open() that posts event 6601 with a KRoom for the current rid, takes the started intent, builds a KRoomWrapperActivity and records its controller in screens. KRoomJobs2Test repeats both nearly line for line. I'm making await package-visible and moving the body of open into a static open(rid, screens). The instance open() then just hands its own rid and screens to that method.

I could have pulled these into a new base class or helper. A static entry point on the existing test needs fewer moving parts, though, and the other class can call it directly. That class keeps its own extra waits for isInRoom and llRoomTop after opening, so the static method should not add them. Existing tests here should behave exactly as before.